The group management methods in AddressGroupActivity are hard to read. addGroup, updateGroup and deleteGroup build a String array slot by slot before starting the request, and their parameters carry meaningless names like str, str2, i and groupName2. The doc comments have to explain which argument is which. I want these methods to read plainly, with parameter names that say what they hold and each request written as a single call. The requests sent to the server, their encoding and "resend" flags, and the response handling must stay exactly as they are.

Today each of the three group methods creates an HttpsPostTask, allocates a String array of fixed size, fills index 0 with the address_list_get_set URL string, index 1 with the atype query, and for add and modify index 2 with "resend", then calls execute(strArr). The onCreate list load also wraps its single argument in an explicit new String[]. The names are the real problem: updateGroup(str, str2, i) needs a comment to tell you that str is the name and str2 the id, and swapping them would compile without complaint.

Since execute takes varargs, I can pass the strings directly and chain the call on the new task, dropping the temporary array and the local variable. I rename the parameters to name, id and position. The comments then get simpler. The updateGroup comment only needs to explain id and position, and deleteGroup's comment just says the row at position is removed once the server confirms. I thought about a small helper that builds the argument list, but the three calls differ in length and "resend" is only on two of them, so inline varargs stays clearer.

Argument order and content must not change. updateGroup still hands GroupEditResponseHandler the position before the name. The mod query still puts groupID before groupName, and only the name goes through HttpsPostTask.encode, not the id. deleteGroup still sends two arguments with no "resend", and add and mod still send three. Varargs produces an array of the same length, so HttpsPostTask should see identical input. It's still worth a quick look at how it indexes its params to confirm nothing depends on the array identity. The public and package-private signatures keep their types and order, so callers such as AddGroupClickListener and the dialog code need no edits. showEditGroupDialog keeps its old names for now.

A test, or at least a manual check, should confirm that each method produces the same query strings as before. That includes an "&" in a group name coming through encoded, the delete call carrying exactly two parameters, and the list load running once in onCreate.